When a user's name is changed elsewhere and the Me tab then reloads the user's profile, the app loses the avatar: the icon URL the app holds no longer matches the one on the backend. After a reload the new name should appear and the existing avatar should stay.

In this profile test, after the user uploads a photo, we wait until UserInfo.getInstance().getIconUrl() is non-empty and check that it equals the backend's icon_url. What's missing is coverage of a later reload. When the Me tab is opened, it probably fetches the user again and overwrites the cached UserInfo. If that refresh replaces every field, or only keeps the icon when the response carries one, the avatar URL can be cleared or end up different even though the photo on the server has not changed. I still need to look at how the Me tab's reload fills UserInfo. The fix should keep the stored icon URL in step with the backend across the refresh, not just preserve whatever value was cached before.

The test should show that the reload really happened and that the avatar survived it. So I'll rename the backend user to "小明" and open the Me tab on a fresh MainActivity through MeTabTest.openMeTab. Then I'll wait for UserInfo's user name to become "小明", which proves the refresh landed. After that I'll assert that getIconUrl() still equals the profile's icon_url. The non-ASCII name also checks that the rename comes through the refresh without being mangled.